The search screen's recommended-products inserter still relies on the old search content model type and its nested recommended-products class. The search item types have been moved to a new module and renamed. The inserter has to compile and keep working against the new item model, with no change in behaviour.

Right now RecommendedProductsInserter imports SearchContentItem from searchmodel. It acts as a function that takes a SearchContentItem.RecommendedProducts and returns Unit? (null when the list is empty). If productList is not empty, it puts the item into currentContent at the item's position. The item types now live in search.items as SearchListItem, and the nested class there is RecommendedProductsItem. That means the old import and the parameter type no longer resolve.

The simplest fix is to import SearchListItem under the alias SearchContentItem. That leaves the constructor's MutableList<SearchContentItem> and the rest of the body alone. Only the nested class name in the function supertype and in invoke needs to change. Renaming every use to SearchListItem would be cleaner, but it touches more lines for no gain in behaviour. I'm assuming the new class still has productList and position with the same meaning, and I should check that. Callers that build the content list or call the inserter probably need the same type update. A test should check that an empty list gives null and leaves the content unchanged, and that a non-empty item ends up at its position.